Several helper methods in the chart fill-effect dialog assign a result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour exactly unchanged, in line with the same cleanup elsewhere in the codebase.

Two methods in ChartFillEffectDialog use the pattern. The method that builds the image extension filter gets the supported extensions from iFactory and creates one ExtensionFilterEntry from the image file filter description. It then stores ExtensionFilter.EMPTY.add(entry) in extFilter before returning it. getChartStyleModify casts bgSM.get() to InputChartBackground, stores it in input, and returns it. Neither local is read again, so inlining it into the return statement changes nothing. The cast stays, and so does its possible ClassCastException. The order of evaluation also stays the same.

I leave the variable names out and do not pull out a shared filter-building helper. LogicMgr, ChartBackgroundDialog and FileHelper make the same inlining edit, and merging the duplicated filter code is a separate refactor. The explanatory comment above the filter entry stays. No new test is needed. The existing dialog behaviour, meaning the browse filter and the background input it returns, should be unchanged.